Layout calls across the launcher's activities pass bare -1 and -2 as width and height to the layout-params helper. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes screens like the spelling game and the parent settings harder to read and review, and easy to get wrong. We want these sizes written as named, readable values everywhere, with every screen's layout behaving exactly as it does today. This is a readability clean-up only, with no visible change.

In SpellingActivity, the level bar, the emoji or headphone label, the "Spell what you hear" caption, the word row of slots and the letter grid are each added to `area` with `lp(-1, -2)`. The "Hear the word" button gets `lp(-2, -2)`. These literals are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. The parent activities mix the same literals with real pixel sizes, as in `lp(-1, dp(64))` and `lp(0, -2, 1f)`. There a reader has to tell a sentinel from a measurement by sign alone.

The fix is to use the shared `MATCH` and `WRAP` names from the `com.dranefen.launcher` package, which the activities already import helpers like `dp` and `label` from. Each activity imports them explicitly. I could instead write `ViewGroup.LayoutParams.MATCH_PARENT` at each site, but those calls are long and would bloat lines that are already dense. Changing `lp` to take an enum or separate booleans would break the many calls that pass `dp(...)` values or `0` with a weight. Short constants keep every signature as it is and only rename the magic numbers.

Behaviour must not change, so MATCH has to equal -1 and WRAP -2. Whatever defines them still needs a look to confirm those values. I should only swap the literals -1 and -2 used as sizes. `0` as a weighted width stays as it is, and so does `1`, a one-pixel divider height, as in `lp(MATCH, 1)`. Pixel values from `dp` and GridLayout params with explicit widths stay too. Apart from the SpellingActivity calls above, the other calls in this file, such as the slot sizing with `lp(dp(tile), dp(tile + 8))`, are already pixel-based and stay untouched. The other activities get the same treatment. After that, a search for `lp(-1` and `lp(-2` across the project should come back empty.

Testing is mostly a compile plus a visual check. The spelling screen should still show a full-width level bar, a centred emoji or caption, and a wrap-sized hear button. A small unit test that asserts `MATCH == ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP == ViewGroup.LayoutParams.WRAP_CONTENT` would catch any future drift in the constants.